The live bus tracking screen cannot be maintained or built cleanly. It implements map and Play-services callbacks through types and methods with unclear names, such as c4.c_2, f_2.b_2 and single-letter calls like d().b(true). Its view-binding fields and response getters also no longer match the names the project uses. As a result nobody can tell what the screen configures, and it breaks against the real Maps SDK. The screen should be written against the standard Google Maps and Play services APIs and the current binding and response names, with unchanged behaviour: the same tracking, camera moves, marker and status colours.

Right now the activity extends FragmentActivity and implements three interfaces with unclear names. It keeps the map as c4.c_2 and the bus marker as e4.c_2. It registers for the map with mapFragment.O1(this) and reacts in methods called A, o, t and i. The callbacks line up with the usual shape of a map screen. One callback receives the map, one a bundle, one an int, and one a connection result. The builder chain in buildGoogleApiClient adds callbacks, a failure listener and an API, then builds and connects. Camera moves go through googleMap.b(c4.b_2.a(position)) with a CameraPosition built using .e(16). Reading any of this means guessing, and the code does not compile against the Maps SDK types the project now uses.

So I am rewriting the screen on the public API. The interfaces become OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The fields become GoogleMap and Marker, and the callbacks become onMapReady, onConnected, onConnectionSuspended and onConnectionFailed. The fragment uses getMapAsync. Camera moves become animateCamera with CameraUpdateFactory.newCameraPosition, and the builder uses .zoom(16). In moveCameraToLocation, the clear and map-loaded hook become clear() and setOnMapLoadedCallback with onMapLoaded. The marker code uses remove(), addMarker, and MarkerOptions with position, flat and icon from BitmapDescriptorFactory.fromResource. The eight UiSettings toggles in onMapReady become compass, indoor level picker, scroll, scroll during rotate or zoom, all gestures, map toolbar, my-location button and rotate gestures, all set to true. The API client uses GoogleApiClient.Builder with LocationServices.API.

I could add a thin wrapper over the unclear types instead, but that keeps two vocabularies alive and hides what each call does. Writing directly against GoogleMap and its relatives is smaller and makes the code read as what it is.

MarkerAnimator.animateMarker has to change in the same step. Today it takes e4.c_2, c4.c_2 and c4.c_2.a_2, and the activity passes an empty anonymous c4.c_2.a_2. Once the signature takes Marker, GoogleMap and GoogleMap.CancelableCallback, the anonymous callback needs empty onFinish and onCancel overrides. Inside the animator, the marker calls become setPosition, setAnchor(0.5f, 0.5f) and setRotation. The camera follow uses CameraUpdateFactory.newLatLng and newLatLngZoom with 14f through animateCamera. Other screens have the same kind of drift, for example the schedule JSON conversion in the bus checking screen, which I am moving to Gson.

The binding and model names also need aligning. The fields become directionText and stopAddressText for the marquee name labels, distanceText for "Bus No : ", and recenterButton for the recenter control. The status icon becomes busStatusImage and the details panel becomes detailsLayout. The response item now provides getLocation and getVehicleStatus where the code reads getBusName and getBusStatus. I still need to confirm the layout ids and model getters match these names, and that getLocation is really the text meant for the name labels. The control flow stays as it is. Recenter starts GONE and turns VISIBLE after a response with data, and recenter ignores a fix where either coordinate is exactly zero. The firstUpdate flag gates the marker creation and the seeding of lastLatLng. The status switch still matches "Running" and "Moving", "Halt", "Idle", "Battery Off" and "In Active" exactly, and falls back to bus_default. The server refresh interval still replaces the 2-second default.

A test should pin down the behaviour, not the names. Before any response, recenter stays hidden. After the first response with data, one flat marker exists, the details panel shows, and the labels carry the expected text. Recenter with a valid fix animates to zoom 16, and a zero coordinate leaves the camera alone. Each status string maps to its colour, and a lowercase "running" falls to the default. Calling onMapReady should enable the eight UI settings listed above.